In the product list, rows sometimes show the wrong name or price. When a product has no name or price, the row keeps text from whatever product scrolled through it before. Also, a product with an original price but no current price crashes the list. Empty fields should show blank, and such products should display without crashing.

This adapter reuses row views through a holder. The name and price TextViews are only written when the product has a value; otherwise they keep whatever a previous product set. So a recycled row shows stale data for a product missing its name or price. The fix is to clear each field explicitly in an else branch, setting empty text. That keeps the existing null checks and is simpler than resetting every view at the top of getView. Separately, the original-price block compares price1.value against product.price.value without checking product.price. It only checks price1 and price1.value. A product with price1 but a null price throws a NullPointerException.

I'll guard that comparison. When price is null, I treat the prices as different and show the original price, since there is nothing equal to hide it against. If price is non-null but price.value is null, the equals call simply returns false, which is fine. I still need to check that the branch hiding tvOrgPic properly resets visibility for recycled rows. A test should bind a product with a name and price, then rebind the same view with a product missing both, and assert that both fields are empty. It should also assert that a product with price1 but a null price renders without a crash and shows tvOrgPic.